The news app's search screen has no end-to-end test. The existing tests cover topics and sharing, but nothing checks what happens when a user opens search from the home page. That path should be covered. An empty query should show the prompt "请输入关键字" and send nothing. A keyword should list only the articles whose titles contain it. Tapping the newest match should open it as an article. A keyword that no title contains should leave an empty list. Search is a main way readers find news, so regressions there should fail the build.

The test class already starts the app through the splash to the home page. It has helpers such as allTexts, which collects the texts in a list, and row, which gives the item view at an adapter position. The row helper currently calls scrollToPosition and idles the main looper once, then reads findViewHolderForAdapterPosition. That works for lists that are already settled. A search result list may still be changing when the test asks for a row, because a network answer can arrive meanwhile and trigger another layout pass. In that case one idle is not enough, and the view holder comes back null.

So I'll change row to repeat the scroll and the idle inside Screens.waitFor until the view holder exists, then return its itemView. I prefer this over adding a fixed number of extra idles in the new test. It keeps the waiting in one place, and any other caller that races an update benefits too. The existing callers only pay for a single iteration when the row is already there.

The new test taps tv_main_activity_search on the home page and takes the next started intent. It builds SeachActivity from that intent and gets etSearch, btnSearch and recycle. First it presses search with nothing typed and expects the toast "请输入关键字". It types "城区", presses search and waits until "城区举办社区邻里文化节" appears. Then it checks that the other 城区 titles are present and that the 市区 park title is absent, which shows the results are filtered and not the whole feed. Tapping row 0 should start NewsInforActivity with a send_object whose id is 1201. That pins down the newest-first order and the extra passed to the article screen. Both of those facts depend on the fake server's data, which I should confirm still matches.

For the no-match case, waiting for text to vanish is not enough, because the adapter may wrap headers or footers such as a load-more view. I'll cast the adapter to HeaderFooterViewAdapter and assert that getItemCount minus getHeadersCount minus getFootersCount is zero. That counts the data rows alone. The cast assumes the search screen uses that adapter type, which I still need to check in the activity.

The only support changes are the new imports for SeachActivity and HeaderFooterViewAdapter and the sturdier row helper. No app code changes.